The download listener for the My Store web view checks and requests storage permission through classes and methods with opaque short names (the `e1.j.c.a`, `e1.j.b.a` and `e1.b.c.h` families). That makes it hard to tell what each call does or to keep it in step with the support library. The listener should be expressed in terms of the standard AndroidX permission and dialog APIs. Its behavior stays the same. The permission check, the explanatory dialog with its settings and dismiss buttons, and the request with code 235 are kept. The dialog-related click listeners must accept the matching dialog type.

Right now, on API 23 and above, `StoreDownloadListener` calls `a.a(activity, WRITE_EXTERNAL_STORAGE)` and treats a result of 0 as granted. If the permission is granted it proceeds. Otherwise it stores the pending mime type. It then calls `e1.j.b.a.e(...)`. If that returns true, it builds a dialog through `e1.b.c.h.a`, setting its view by writing directly into `builder.a.k`. If it returns false, it calls `e1.j.b.a.d(...)` with request code 235. From their usage, these are almost certainly the AndroidX primitives `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, and `AlertDialog.Builder` / `AlertDialog`. The unclear names hide that. Assigning to an internal field (`builder.a.k`) instead of calling a setter is also fragile.

I will swap each call for its named AndroidX equivalent. For the builder I will use `setView(dialogView)` and `create()` instead of touching fields. I am not rewriting the permission flow, for example with the activity-result permission launcher. That would change how results come back to `FragmentMyStore` through request code 235, and it is outside this task. The comparison against 0 stays as it is, since `PERMISSION_GRANTED` is 0. The pending-state assignments, the inflated layout, the title and content strings, and the order of building the dialog before wiring the buttons all stay unchanged.

The change spreads beyond this file. `OpenAppSettingsClickListener` and `DismissDialogClickListener` currently take and store an `e1.b.c.h`. They need to take `androidx.appcompat.app.AlertDialog` so the built dialog can be passed in. `FragmentMyStore` has a similar readability problem: `WebViewLoadConsumer` implements an unclear `b_2` that is really the RxJava `Consumer`, and the subscribe call reads `getMargins2().b(...)`. I will move those to `Consumer` and `getMargins().subscribe(...)`. I still need to confirm that `getMargins()` exists on `MainActivity` with that meaning. I also need to confirm the renamed `getScreenState` override and the `searchText` field used in `SplashActivity`.

For tests, I want to pin down the three branches. When permission is granted, the download path runs. When a rationale is needed, the dialog appears with the download-permission title and description, the positive button opens app settings and the negative button dismisses. Otherwise `requestPermissions` is called with exactly `WRITE_EXTERNAL_STORAGE` and code 235. The pending mime type must be recorded before either the dialog or the request.